When a text component's last piece is joined to the text component below it, as happens after a text type is chosen in the toolbar, both texts must survive. Two paragraphs reading "Hello" and "world" should become one text component reading "Helloworld", followed only by the footer. The editor tests cover merging upward through backspace but not this downward merge. A regression there could silently drop a user's writing, so this case needs to be pinned down.

The editor component tests already open a document in `EditorProgram` from a draft JSON and drive it through the fragment's `eventBus`. Backspace at the start of the second item covers the upward merge. The downward direction, where a text component is joined to the one after it, is what the toolbar's text-type handling triggers through `SEMergeTextEvent` with `mergeUp = false`. Nothing checks it today. Upward and downward merges probably differ in which component survives and which text is appended to which. A mistake there could keep only one side, or leave both components standing.

I'll add one test with a draft of two plain text components, "Hello" and "world". It awaits the program and settles, then posts `SEMergeTextEvent(adapterPosition = 0, mergeUp = false)` and settles again. It asserts through the existing `components` helper that the document is exactly "text:Helloworld" followed by "FooterComponent". That pins three things: the text order, that nothing is lost at the join, and that the lower component is removed instead of emptied. The only new import is `SEMergeTextEvent`. Whether the merge handler needs a fix for this to pass still needs a look. The test is the part I'm adding here, and it should name the toolbar as the path it mirrors.